View code gets a LayoutInflater through several different helpers that are named and called differently: a getLayoutInflater() function here, an inflater() function from a util package there. Views in the app should all use one consistent inflater accessor. Having several for the same thing is confusing and makes mistakes more likely.

Right now FloatingMenuView's inflateBinding passes getLayoutInflater(), imported from app.ui.extensions, into DataBindingUtil.inflate together with LayoutIds.linear, the view itself as parent, and attachToRoot true. Sibling floating-menu views do the same job with a util.inflater() function. This is just inconsistency. The helpers seem to do the same thing under different names and forms, so whoever reads or writes the code has to guess which one to use.

I'll standardise on the inflater property from app.ui.extensions, since the other floating-menu views are moving to that same import. The property form reads naturally in Kotlin. Here I only swap the import and the call site, and the arguments to DataBindingUtil.inflate stay the same. I still need to check that the property resolves the inflater from the view's context the same way the old function did, so themed contexts keep working. A test should confirm that FloatingMenuView still inflates and attaches its binding.